This top-up PRS entry fragment no longer builds. The bank account model now exposes its fields under capitalized names (`BankDesc`, `BankAcctNo`, and so on), and the sibling top-up screen and bank-account loaders already use them. The fragment still reads the old lowercase fields, reads the login preference's age and registration id the old way, and goes through the old loading view model accessor. It needs to follow the current interfaces so the PRS top-up screen compiles again. Its behaviour should stay exactly as it is.

Today the fragment reads the stored age and registration id as properties on `logininfoPreference` (`age`, `customerRegID`). It starts and stops the spinner through `getLoadingVM()`. It builds its bank dropdown items from `bank.bankDesc` and `bank.bankAcctNo`. The code around it has moved on. The closure that fills this fragment's `bankList` now assigns `BaRefNo`, `BankCode`, `BankDesc`, `BankAcctNo` and `BankID` as capitalized properties. `TopUpEntryFragment` and its dropdown closure read those same capitalized names and call `loadingVM.startLoading()` and `loadingVM.stopLoading()` directly. This fragment is probably the last place still using the older names, so it is what keeps the build from passing.

The fix is mechanical. Both places that build dropdown items switch to `BankDesc` and `BankAcctNo`: the cached `ddBankList` path and the per-item list builder. The spinner calls, the IO-coroutine `runOnUiThread` starts in two request blocks and the error-path stops in all three, use the `loadingVM` property. For the preference, I switch to `getAge()` and `getCustomerRegID()`. I still need to confirm the preference class exposes exactly those getters, because the login preference itself isn't one of the files I'm editing. The sibling fragment's usage is the best evidence I have that the naming is consistent.

I could avoid touching this file by adding lowercase aliases back onto `BankList`, or by keeping a private `getLoadingVM()` wrapper here. Both would leave two spellings of the same thing in the codebase. The other callers have already moved to the capitalized fields and the plain `loadingVM` property, so matching them keeps one vocabulary across the top-up screens. It also means the next reader doesn't wonder which name is authoritative.

The logic has to be preserved exactly. The text shown for each bank is still the description, two spaces, then the account number, and the stored `itemValue` is still the account number alone. The registration id check still compares against 0 and routes to `nonPRSDialog()`, `setupNoPRSFilter()` and `setupTextFromJson()`. Age is still parsed only when `getAge()` returns a non-empty value, and `userAge` stays 0 otherwise. The age is fetched twice, once for the check and once for the parse. I'm leaving that as it is rather than restructuring, since the goal is a rename and not a behaviour change. Loading still begins from a posted UI-thread block, so it may still start after the request goes out; that ordering doesn't change here.

Beyond this file, every other consumer of `BankList` and of the loading view model needs the same treatment. `TopUpEntryFragment` and the two bank-account closures already have it. The dropdown closure's callback type has also widened from a `MutableList` to a `List` of dropdown items. I should check whether this fragment's own dropdown callbacks need that same signature adjustment before building. The project-wide search for `bankDesc`, `bankAcctNo` and `getLoadingVM(` should come back empty when I'm done.

Tests should pin down three things. The dropdown items built from a `BankList` entry show "desc  acctNo" with two spaces and carry the account number as the value. A registration id of 0 sends the screen down the no-PRS path and skips the data loading. `userAge` stays 0 when no age is stored and takes the parsed value when one is present. The primary check is simply that the module compiles with the updated model and preference interfaces.